In the Getui push receiver tests, two calls read the "getui_sdk" shared preferences by passing a bare 0 as the mode. A literal zero says nothing to a reader and is easy to mistake for some other flag. Those reads should state the private mode by name, so the tests are clearer without any change in behaviour.

The test reads the SDK's "getui_sdk" preferences in two places. One reads the "feedback" string and expects "t1 m1 90001\n" after a BROKER_REPLY push. The other reads the "clientid" value at startup and then waits until it appears in the uploaded device tokens. Both pass 0 as the mode argument to getSharedPreferences. That value matches Context.MODE_PRIVATE, so the tests work, but the literal hides what it means. Some reviewers or lint checks probably flag it as a magic number.

I will replace each 0 with Context.MODE_PRIVATE and leave the keys, default values and assertions as they are, because the aim is readability only. I should check that Context is already imported in this test class, since it changes alone. The existing assertions still cover the behaviour, and no new test is needed: the feedback string and the client-id upload should pass exactly as before.